The reorder screen configures the drag-sort controller and its drag/drop callbacks through methods named a and b, which tell a reader nothing. Setting up removal, sorting, init mode and remove mode, and handling drag versus drop, should read clearly so the screen is maintainable.

Today ReorderActivity builds a DragSortController on dragListView and calls b(true), a(true), a(0) and b(0) on it. The same two names are overloaded for booleans and ints, so I can't tell which call enables removal and which enables sorting, or which int is the drag-init mode and which the remove mode. The listener has the same problem: a(from, to) is empty and b(from, to) moves the item in orderAdapter. Since b holds the move logic, it is probably the drop callback, and a is probably the per-step drag notification.

The fix is to give these methods descriptive names (setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode, drag, drop) in the controller and listener interfaces. Those live in other files, which must change in step. I need to confirm which old method each new name maps to, so no behaviour flips. The argument values stay as they are. A check worth keeping is that dropping an item still moves it from one position to the other in the order list.